CardsTask2 still builds its request to the link-code endpoint with the org.rest.http.client RequestBuilder. The other task classes are moving to a single request-building approach. Until this task matches them, the codebase carries two ways of assembling requests. The endpoint, parameter names and values should stay exactly as they are, so the server receives the same query.

Today CardsTask2 calls RequestBuilder.fromUrl on AppConfig.mediaUrl plus "/anlinkcodeget.php". It chains .data for vr, eq, e, st and token1 and hands the result to requestJson with UserResponse.class. SearchTask, SetValuesTask, LiveChannelsTask and InternetValuesTask are switching to Spring's UriComponentsBuilder using fromHttpUrl and queryParam. So requestJson in BaseTask probably now expects that builder, and this file would stop compiling if left alone. The fix is a one-to-one swap of the import and the chain, keeping parameter names, order and sources unchanged. It is not the time to redesign how the fields object is filled.

One edge case is token1, which gets Build.VERSION.SDK_INT, an int rather than a String. queryParam takes Object values, so it should be converted to text just as before. I still need to check how requestJson turns the builder into a request, and how values get encoded. A test should pin down that the built URL has the same path and all five parameters with their expected values.